The item-update job cannot be launched the way the view model launches its other inventory work. That work runs as a coroutine block on the view model's scope. Because of this, editing a product's name cannot be driven or tested through the same path as the other jobs. Make the update launchable in that same way, without changing what the update does.

UpdateItemCoroutine is currently a plain class. It holds the optional name, the InventoryViewModel and the ProductEntity, and it exposes a suspend update() that works through viewModel.repository. Nothing lets it be handed to viewModelScope.launch as a block. The new view-model test launches jobs through a helper that takes a suspend (CoroutineScope) -> Unit, and the sibling jobs are being reshaped to fit that type: ReloadStateCoroutine, ObserveProductsCoroutine, ApplyFilterTask and SaveFileTask.

I'll follow the same pattern. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to update(). The body of update() stays as it is. Its constructor gets the same trailing nullable Continuation parameter as its siblings. That parameter is unused, and its purpose is unclear, but the constructor shape needs to match the others.

Other classes in this package probably need the same treatment, for example SaveItemCoroutine and RefreshItemCoroutine. Every construction site also has to pass the extra argument.

A test should launch the task on the view model's scope and let the main looper settle. It should then assert that the product's stored data reflects the edit, including what happens when the name is null.